The network calls in the library screen, and in the other screens that talk to the API, go through types and methods with unclear one-letter names, such as a call type `b_2`, a callback `d` and methods `a`, `b`, `a0` and `e()`. This makes the request and callback flow hard to read and maintain. They should use Retrofit's standard call, callback and response API, with no change in behaviour.

In `LibraryActivity` the banner fetch shows a non-cancelable progress dialog. It builds the service with `ApiRetrofitClient.getClient().b(ApiService.class)` and enqueues `getBannerPictures()` through `a0`, passing an anonymous `d`. The `a` override dismisses the dialog on failure. The `b` override checks `response.e()`, and on success takes `response.a()`, dismisses the dialog and appends `getData()` to `datumList`. From how they are used, these names match Retrofit's `create`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `isSuccessful` and `body` one to one. The plan is a straight rename onto `retrofit2.Call`, `Callback` and `Response`, not a wrapper or adapter layer, which would keep the unclear names alive.

The `b9` imports are dropped everywhere at once, so every user has to move together. That includes the doctor posts screen, the plan adapter and the password screen. I still need to check that the client factories really return a Retrofit instance, so that `create` resolves. Behaviour must stay as it is. If `getData()` returns null, `addAll` still throws, and this work does not change that. A build is the main check. A test with a mock server should confirm that a successful reply fills the list and dismisses the dialog, and that a failure also dismisses it.